An ImageView set up with loadStateImage should switch between the selected and normal images as its selected state changes. Today it often stays stuck showing the normal image whatever its state, so selection feedback in the UI is lost. Both images should load reliably and selection should switch them.

Right now loadStateImage calls loadImage for the selected image, and inside that success callback it calls loadImage for the normal image on the same view. When the second callback fires it builds the StateListDrawable and calls setImageDrawable. The comment I'm adding states the cause. The loader, Glide, puts the loaded drawable n into the view itself right after onSuccess returns. So our StateListDrawable gets overwritten by the plain normal drawable. Also, starting a second load from inside the first one's callback likely interferes with the request already bound to the view.

I'll post the nested load so it starts after the first callback has unwound. I'll also post the setImageDrawable call so it runs after Glide has set n, which makes the state list the last thing applied. Keeping the existing loadImage helper is less work than rewriting it with custom targets. A test should check that after both loads the view's drawable is the StateListDrawable and that it swaps images when isSelected toggles.